The language dialog no longer builds: the dismiss-callback type it uses has moved to a different package, and the views of its native ad slot now have different ids. The dialog should compile again and keep showing its native ad in that slot.

Right now the dialog imports DismissCallback from app.callback. It also passes it.nativeAdHomeTop, it.adBannerParent and it.loadingTv to adLoader.showHomeAd. The callback interface now lives in another package, and the binding no longer has those three view names, so both references break. The sibling onboarding fragments are being updated the same way, to new binding names. I repoint the import and pass the binding's current views instead of keeping the old ids or adding aliases. The binding class is generated, so its names follow the layout.

The argument order of showHomeAd matters. It takes the container FrameLayout, then the screen name, then the parent card View, then the loading TextView. In the binding, frame should be the container, card1 the card and label14 the loading label. The names card1 and label14 are unclear, so I still need to check the layout to confirm each view's role and type. If I swap them, the wrong view gets hidden when the user is pro or the ad fails to load. A check should confirm three things. The ad appears inside frame. The loading label shows while the ad loads. card1 is hidden for premium users. Dismissing the dialog should still call onDismiss.